Paying a fee can charge one cent less than the screen shows. A cancelled order with a 19.9 yuan fee reads "在线支付19.9元", but the pay button can open the payment for a cent less, because the fee's conversion to cents drops fractional cents. The same conversion sits in the normal order fee path and in the estimate sent as prePayMoney when booking. Users should be charged exactly the amount they see, to the cent. Nearby problems in the fee view: after a coupon is picked the view loses its fee callback, and a failed fee request shows the user nothing.

In OrderFeeView, the cancel fee path puts (int) (getTotalCost() * 100) into payAmounts, and the normal path does the same with needPay. OrderApi sends prePayMoney as (int) (fee * 100). A cast truncates toward zero, and many decimal yuan amounts are not exact in binary. So 19.9 * 100 comes out a hair under 1990 and becomes 1989, and the comments there even admit that fractional cents are dropped. The fix is Math.round before the cast in all three places, with the comments updated to say the amount is rounded to the nearest cent. Doing the arithmetic in BigDecimal would also work, but the amounts reach here as doubles anyway, and rounding is the smallest change that gives the cent the user saw. Values that already were exact, like 20 or 58.99, keep their result.

In the same view, the CouponListDialog callback rebinds the order with a null callback. Its own comment warns that a later showState would then throw on feeCallback. I'll pass the current feeCallback instead. The error branch of the fee request only cancels orderRequest, so I'll also show the error message with ToastUtil.

The test for a cancelled order with a fee should use 19.9 rather than 20, because 20 hides the truncation. It should check that the text shows 19.9 in both places, then press id_tv_goto_pay and check that the started EDJPaymentActivity carries ORDER_FEE "19.9". Two things probably need a closer look. The screen likely has to be a BaseActivity for the payment start to work the way it does from the real order screen. The click also needs to come after the app's double-tap guard, so I'll idle past it first, about 1200 ms.